The purchase notice height reported by getWebViewHeight in PurchaseNoticeFragment is wrong when the notice text is long. The text is measured as if it never wraps, so the caller sizes the container too short and the notice gets clipped. The height should reflect the wrapped content at screen width.

Right now getWebViewHeight measures llNotice with UNSPECIFIED for both width and height. With no width limit, any TextView or WebView content inside lays out on a single unbounded line. The measured height is then the height of unwrapped content, which is much shorter than what actually shows once the notice is drawn at its real width. That is the cause of the clipping. The method is meant to work whatever size the parent currently has, which is probably why it avoids llNotice's own layout params or the parent's measured width.

My fix keeps that independence by giving it a concrete width: the display width from llNotice.getResources().getDisplayMetrics().widthPixels with EXACTLY. The height stays UNSPECIFIED. I'm assuming the notice fills the screen width. If it sits inside padding or margins, the result will be slightly too small, and the callers still need a look for that. The view must still be bound before the call. A test should check that long text yields a height greater than the single-line height.